The Incheon BIS base address is typed out as a string literal in more than one screen, including the arrival and stop screens. Changing it means finding every copy and risks one screen drifting from the others. Shared-preference calls across the app also pass a bare `0` as the mode, which hides the intent. I want the base address defined once, next to the API it serves, and every preference access to state its mode explicitly. The app should behave exactly as it does now.

Right now ArrivalActivity builds a Retrofit client with a hard-coded base address in its first arrival request. StopActivity repeats the same literal. Every `getSharedPreferences("preferences", 0)` call relies on the reader knowing that `0` means private mode. In ArrivalActivity that includes the sort dialog, the time-sort check after the first source loads, and the sort parameter for `getArrivalList2`. In BookmarkFragment it includes the two bookmark-type buttons and `onResume`. Nothing is broken. The problem is duplication and unclear intent.

I'll put a `BIS_URL` constant on `ApiService` and point both Retrofit builders at it. The interface already describes the endpoints, so the address they are relative to belongs there too. That is better than a separate config class or another literal per screen. The constant has to keep the trailing slash, because Retrofit rejects a base URL without one. For the preference mode, `MODE_PRIVATE` has the same value as `0`, so the same file is opened with the same behavior. The activities inherit the constant from Context and need no import. BookmarkFragment is not a Context, so there I use `Context.MODE_PRIVATE` and import `android.content.Context`. Other places that build Retrofit or open preferences with a literal probably deserve the same treatment and still need a look.

A test should pin down two things. The Retrofit instances in both screens should resolve to the same base URL as before. The stored `arrivalSort` and `bookmarkType` values should still round-trip through the same "preferences" file.